The touch-handling and collision code in the child game canvas decides screens with bare numbers. It checks and sets `state` to values such as 9, 11 and 2, sets `skipActionCode` to 1, 3, 4, 5, 6 or 9, and sends -3 and -4 as key codes for left and right taps. The base canvas's key handling already uses named screen states. Here, though, a reader has to guess what each number means, and a renumbering in one place would silently break this file. Please make this file refer to screens and keys by name, with no change in behaviour.

The base class `MainGameCanvas` already switches on named states: `STATE_PLAY`, `STATE_MENU`, `STATE_HELP`, `STATE_SOUND`, `STATE_ABOUT` and `STATE_HIGHSCORE`. `ChildCanvas` extends it but still writes the raw integers. The pointer handler tests `state == 9` with a "// menu" comment, and `state == 2` with a "// playing" comment. It also tests `state == 4` and `state == 3 || state == 5`. Several places route through the full-screen ad by setting `state = 11` and storing the follow-up screen in `skipActionCode`. Left and right taps during play call `keyPressInGame(-3)` and `keyPressInGame(-4)`.

The root issue is two vocabularies for one thing. The subclass and the base class agree only by coincidence of numbers. `skipActionCode` lives in the same number space as `state`, so it should use the same names. The menu taps map index 2 to help, 3 to sound, 4 to about and 5 to exit. The resume tap stores the continue state, and the collision path stores the menu. The key codes match the ones the base class and the emulator harness also compare against, so a shared constant for left and right is the natural reference.

I'll reuse the existing int constants rather than introduce something new like an enum. The state field is an int compared throughout the base class. This is MIDP code, and the platform's Java level probably has no enums. Wrapping the states differently would mean touching every switch in `MainGameCanvas` for no gain. With names, the inline "// menu" and "// playing" comments become redundant, so I'll drop them.

The one real risk is a value mismatch, because that would change behaviour silently. Before swapping, I need to confirm the base class's values. `STATE_MENU` must equal 9, `FULLADD_SCREEN` 11, `STATE_CONTINUE` 1, `STATE_PLAY` 2, `STATE_HELP` 3, `STATE_SOUND` 4, `STATE_ABOUT` 5 and `STATE_EXIT` 6. The left and right key constants must equal -3 and -4. I also need to confirm that `FULLADD_SCREEN` and `STATE_CONTINUE` exist where `ChildCanvas` can see them, and whether the key constants live in `Constants`. Several other places in this file also need converting. These include the collision path that resets to level 1 and the suspend path that copies `state` into `skipActionCode`. They also include the post-exit return to the menu, the sound-screen back tap, and the pause tap that cancels the timer when in play. If any numeric state remains, the file keeps the mixed vocabulary I'm trying to remove.

Alongside this, I'll make the related cleanups in the same spirit. In the base class's soft-key checks, -6 and -7 become named left and right soft keys. The emulator's key constants should alias the shared ones so the test harness cannot drift. The loading canvas's anchor literals become the `Graphics` HCENTER, TOP and VCENTER flags. None of these should alter control flow.

A test should pin down that behaviour is identical. Tapping each menu item should leave `skipActionCode` at the help, sound, about or exit state, with `state` at the full-screen ad. Tapping resume while suspended should queue the continue state. Left and right taps during play should deliver the same key codes to `keyPressInGame` as before. Pausing from play should cancel the timer and land on the menu. Driving these through the emulator, whose constants now come from the same source, keeps the harness and the game in agreement.